The RTF element converter no longer compiles against the current margins/edge helper and the style value API. The margin flags and the side-selection call it uses have been renamed, and the first item of a font-size value is no longer typed as a length. Bring the converter back in line so it builds and behaves as before.

The converter fills a margins object from the paragraph indents. It stores charIndLeft and sets the leftSet flag from hasIndentLeft, then stores charIndRight and sets the rightSet flag from hasIndentRight. It then calls withSide(0, bidi) to get the edges it writes as one margin shorthand or as single sides. The helper type now exposes these flags as hasLeft and hasRight, which matches the hasTop/hasRight/hasBottom/hasLeft fields the code already reads on the edges. The mapping method is now rotate. I am only renaming. The flag values, the bidi argument and the all-four-sides check stay the same. I also need to look at any other callers of the old names elsewhere in the project.

In the font-size block, value.first() probably returns a general value type now, so reading .unit on it fails. The next line already casts value.first() to LengthValue, so I use the same cast for the unit instead of changing the accessor. If first() is ever not a LengthValue this throws ClassCastException. But the raw cast on the following line already assumes a LengthValue, so nothing new breaks. A test should check that indents with and without left/right flags give the same margin output, mirrored under bidi, and that a non-12pt font size is still detected.